The store's game and experience tabs misbehave around the local cache. After a pull-to-refresh, paging back through cached items and then on to the network skips or repeats an item. The experience tab shows cached "5" items even when the server gives it another category, and tab views share one item list across instances. On the recommend tab, scrolling to the end loads nothing more, because a normal page of five counts as the last page. Paging should continue seamlessly from cache to network, each tab should show only its own category, and recommend should keep loading.

GameView and ExperienceView page through a cache in pages of 12. mSortId is the cursor. When a page comes from the network, it ends up as the sort_id of the last item shown. When a page comes from the cache, the code sets it to the sort_id of the next uncopied entry, unless the page ended exactly at the end of the cache. The matching loop treats the matched entry as the first one of the page (mPosition = i). This holds together as long as every page comes from the cache. Once the remaining cache is shorter than 12, mSortId is sent to the network naming an entry that was never shown, so that entry is skipped. When the last cached page ends exactly at the cache end, the cursor names an item that is already shown, and the two meanings disagree.

I want one meaning everywhere: mSortId is the last item shown. After a cached page, the cursor becomes entry mPosition + 12 − 1. A match at index i starts the page at i + 1 and counts as a hit only if at least 12 entries follow i. I could instead make the network path send the next item's id, but the server pages "after" a sort_id, and the network path already works that way. Moving the cache side to the network's meaning is the smaller change, and the two branches collapse into one assignment. GameView's comment example changes with it: with 30 cached, the cursor goes to index 11, the next page serves 12 to 23, and index 23's id goes to the network.

ExperienceView's cache loader always queries category "5", whatever mCateId holds. When the server renames the categories, the tab can still match cached "5" rows. It should query mCateId. The loader also fills mCacheItemLists inside doInBackground while the UI thread pages through that list. I'll return the query result and copy it into the list in onPostExecute, just before getAppList runs. The "0" first-page check in GameView should also get a look, to make sure it still fits the new cursor meaning. Both views keep mItemLists in a static field. onCreateView replaces it, but a second MainActivity would still share state with the first, so it becomes an instance field.

In RecommendView, the "finished" check compares a page against 12 while the view asks for 5, so every page looks short and scroll loading stops after the first. The threshold should be 5. The cache-saving loop there also saves an item without recording its app_id in mCacheAppIdLists, so the same item is probably saved again on later passes. I'll record the id right after the save.

Edge cases: an empty cache, a cache holding exactly 12 entries after the cursor, and a cache whose entries are older than an hour all have to fall through to the network cleanly. A server that lists only two categories should leave the experience tab on its default "5".

The tests should pin these down. The category test pre-seeds 12 cached items under each of "4" and "5", then renames the categories to 14 and 15, and asserts the tabs report the new ids, not the cached ones. A second start, with the experience category dropped from the server, should still give "4" and "5". For paging, both game and experience should load page 2 to reach 4 + 24 items, then a short page to 4 + 26. After waiting for 26 cached rows, a pull refresh should give 4 + 12, a scroll should serve 4 + 24 from the cache, and a further scroll should go to the network and end at exactly 4 + 26, with nothing skipped or duplicated. On recommend, one more scroll should add five items.